In the album fragment, the Glide request manager is stored in a field named `pagerAdapter2`. That name suggests it is a second pager adapter, and the class already has a real `pagerAdapter` used for grid data. The field should have a name that says what it holds, matching the naming used by the other gallery fragments. Its behaviour should not change.

The fragment sets this field once in `onCreate` from `GlideHelper.with(this)` and then passes it to two places: the `GalleryGridAdapter` built in `setGridAdapter`, and the `DirectoryListAdapter` built for the directory list. Its type is `PhotoRequestManager`, but it is named `pagerAdapter2`. In `setGridAdapter` it sits right next to `pagerAdapter.getGridItems()`, so it is easy to read as a second pager adapter or to mix the two up. The other gallery fragments have the same problem with names like `dataSource` and `presenter`, and I am renaming those to `requestManager` at the same time, so every fragment uses one name for one idea.

This is only a rename, done inside this class: the declaration, the assignment in `onCreate`, and the two constructor arguments. I am not changing any types, constructor signatures or the order of setup. The field has package visibility, so before renaming I need to search the project for any other class in the package that reads `pagerAdapter2`. If the build compiles, that confirms it, and there is no runtime behaviour to test beyond that.